The onboarding test in StartTest moves through the steps by finding the next button by its id and calling performClick on it. That proves nothing about what the user sees. The test would pass even if the button were hidden, covered by another view, or showing the wrong label, such as "Suivant" where "Tout accepter" or "C'est parti !" belongs. The test should move forward the way a person does, by tapping the word shown on screen at each step. It should fail when that word is not visible or the tap does not reach anything.

Right now the onboarding test takes buttonNextStep once, and its local step() calls performClick on it and then runs 120 frames of idling the main looper, drawing the decor view and sleeping. The consent step, "accept all", the notification step and the three last steps all go through that one click. The click skips touch dispatch, visibility and hit-testing, and the button's label is never checked. The comment "accept all" is all that records what the user would have pressed.

I'll add a tapText helper next to shownTexts. It finds a visible, non-transparent TextView whose text matches exactly, searching children from last to first so the view drawn on top wins. It then sends ACTION_DOWN and ACTION_UP at the centre of that view through the decor view and idles the looper. A real touch goes to whatever view takes it at that point, either the label or the button it sits on. That tests what the finger reaches. Clicking a view by id would only test that the view exists. If no matching view is shown, the helper throws an AssertionError naming the text, so a wrong label fails with a clear message.

step() then takes the word to tap. The sequence becomes "Suivant", "Tout accepter", "Suivant", two more "Suivant" for the shop and client space steps, and "C'est parti !" to reach Home. That records that the button's label changes on the last step. The frame loop and the assertions on consent, push enablement, HomePageActivity, finishing and the showingOnBoarding preference stay as they are. A test setup with a layout that has not been measured would put the tap at 0,0, but setup() and the drawing loop probably already handle that. I still need to check that the window's touch coordinates match getLocationInWindow under Robolectric.